The two FFmpeg decoder classes use parameter names that mislead readers. The open flags are called `distcp` and `usehdw`, which are cryptic. In the PCM callback, the integer that accompanies the audio buffer is named `timestamp`, yet it is probably the byte count of the data. Anyone wiring up a listener or calling open has to guess what these values mean. I want the names in both decoders to state plainly what each value is: TCP transport, hardware decoding, and buffer size. Behaviour must not change.

Each decoder's `open` currently takes `distcp` and `usehdw`. It stores them in `misTCP` and `misSuppoerHardwareDecode` and then checks for `FfmpegDecoderStatus.IDLE`. The static `nativeOpen` declaration uses the same opaque names. `onDecodePCM(byte[] data, int timestamp)` forwards both values unchanged to every registered `FfmpegDecoderListener`, and only while `mPlayAudio` is set and the decode thread is alive. Calling that integer a timestamp invites misuse. A listener could treat it as a presentation time when it most likely gives the valid length of `data`. I still need to confirm this against the native side that invokes the callback before I commit to the name `size`.

I will rename only the parameters, to `isTCP`, `isHardwareDecode` and `size`. I will make identical edits in `FfmpegDecoder1` and `FfmpegDecoder2` so the two stay parallel. I am leaving the fields `misTCP` and `misSuppoerHardwareDecode` alone, even though one is misspelled. Renaming them would widen the change to every reader of those fields, and the goal here is a clear public surface. Renaming the parameters of the native method is safe. JNI binds by method name and type signature, not by parameter names, so the C side needs no change.

Parameter names do not affect overriding in Java, so nothing breaks. Still, the `FfmpegDecoderInrerface` and `FfmpegDecoderListener` declarations probably carry the old names too, and they deserve a look so all three agree. Since behaviour is untouched, a test only needs to confirm two things. First, `open` still stores the TCP and hardware flags as passed. Second, `onDecodePCM` still delivers the same buffer and integer to listeners when unmuted and delivers nothing when muted.